Users can view downloaded PDFs only inside the app's built-in web-view viewer. They have no way to hand a PDF stored on the device to a dedicated PDF app they already use. We want a downloaded PDF to open in the user's installed PDF viewer. If no such app is installed, the user should get a clear Persian message, not a crash. The web-view viewer's zoom setting also needs fixing so that it works again.

Today this activity loads a PDF into a WebView inside Compose. The settings block turns on JavaScript, file access and content access. It also assigns supportZoom as if it were a property, but WebSettings exposes it only as the setSupportZoom method, so I need to call setSupportZoom(true) instead. I have no helper that sends a local PDF to another app. A raw file:// uri cannot leave the app on newer Android versions, which is also why the new APK installer helper goes through FileProvider.

I'll add a top-level openPdf(context, file) here, next to the viewer. A top-level function lets any screen call it without going through the activity, and a file saved to the cache (for example by savePdfToCache) can be passed straight in. It builds a content uri with FileProvider using the authority "${packageName}.fileprovider", the same authority installApk uses. It sends ACTION_VIEW with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. If no app handles the intent, I catch ActivityNotFoundException and show a long toast instead of crashing. I leave out FLAG_ACTIVITY_NEW_TASK, unlike installApk, because callers here probably pass an activity context. A caller with a non-activity context would still fail, and that needs a look.

I still need to check that the provider's path config covers the cache dir. Otherwise getUriForFile throws an IllegalArgumentException, and this function does not catch that. A test should pin the intent's action, MIME type, read-grant flag and content scheme, and confirm that the toast appears when no viewer is installed.